The touch handlers for drag gestures reach back to the object that receives their gesture events through a field called `owner`, which says nothing about what that object is or does. Anyone reading or writing a handler has to look it up. I want that reference to have a clear, role-describing name in every handler, with drag behaviour left exactly as it is.

Right now `SingleTouchDragGesture` sends each stage of a drag through `owner.dispatch(GestureType.DRAG, x, y, phase)`. It uses phase 0 on down at the down point, and phase 1 on move and phase 2 on up at the down point plus the accumulated deltas. It maps a true result to 3 and false to 0. On up it also calls `owner.release(GestureType.DRAG)`. The field probably lives in the `TouchHandler` base class. That reference is the gesture detector that owns the handlers, so I am renaming it to `detector` where it is declared and updating every subclass that uses it, including `MultiTouchDragGesture` and probably other handlers too. A leftover use of `owner` would fail to compile, which makes any I miss easy to find.

I am not keeping `owner` alongside the new name, for example as an alias or a getter. Two names for one object would bring back the same confusion. This is purely a rename. The arguments, the phase numbers, the 3/0 return mapping and the reset of `totalDeltaX`/`totalDeltaY` all stay the same. A test should still check the down, move and up sequence, the reported positions for each phase, and that DRAG is released on up.